DualLiveDataCallbackAdapter is registered as a success callback on a Play Services task and also as a LiveData Observer. It implements an unclear interface, d8.f_2, with a method e(). It should work as a real Play Services success listener so that it can be passed where one is expected.

Today the adapter implements d8.f_2 and Observer. Its e(Object) method takes the held callback, checks it for null with le2.m under the name "$tmp0", and hands the value on unchanged. Nothing in the name d8.f_2 ties it to the Tasks API. Code that registers the adapter as a task success listener probably needs the type to be com.google.android.gms.tasks.OnSuccessListener, whose method is onSuccess(Object). So I am replacing d8.f_2 with OnSuccessListener and renaming e to onSuccess. The body stays as it is. A cast or wrapper at each call site would also work, but implementing the interface directly keeps one object serving both roles. I also need to fix the class comment that still mentions e().

Observer's onChanged path stays the same. Before this lands I need to check for any remaining callers of e() or uses of d8.f_2 with this class, and I will rebuild against the Play Services tasks dependency. A test should register one adapter both ways and confirm the callback receives the same value once from each path, passed through unchanged.